The loyalty link web view client cannot be handed the loyalty link presenter: the client expects one page-listener type, while the presenter implements a different URL-handling interface. As a result the loyalty login page is not watched for its redirect. The client should report URL loads and page starts to the presenter so linking can complete.

Right now UrlListenerWebViewClient holds a WebPageListener. It asks shouldHandleUrl(uri) from both the request-based and the deprecated string-based shouldOverrideUrlLoading, and calls onPageLoading(url) from onPageStarted. LoyaltyLinkPresenter implements UrlHandler, whose methods are handleUrl, showProgress, onPageLoaded and onError. So the presenter can't be passed in, and the old names don't match its methods. I'll type the field and constructor as UrlHandler rather than adapting the presenter to the old listener, since the new interface describes exactly these web view events. I'll call handleUrl in both override paths and showProgress from onPageStarted; showProgress takes no URL, so the started URL is dropped. The other callbacks probably need to map to onPageLoaded and onError, and I still need to check them.

The null cases stay as they are: a null request or null url returns false after the listener.getClass() null check. Anything else that builds this client with a WebPageListener needs a look. A test should confirm that both override methods return whatever handleUrl returns for the URL string, that null input returns false without calling handleUrl, and that a page start calls showProgress.